The Wi-Fi turn-on dialog is wired up across several setup fragments with the literal request code 112, and the smart Wi-Fi off dialog uses a bare 114. Comments warn that the launch and the handler "must change together". Nothing enforces that pairing. I want one shared, named value per dialog so the two sides cannot drift apart.

In this fragment, the Wi-Fi check shows a WifiConnectionDialog with setTargetFragment(this, 112). The result comes back through onActivityResult, where `case 112` calls enableWifiAndOpenSettings. The only thing tying those two numbers together is a comment. BaseSetupFragment, WiredDescriptionFragment, BridgeDescriptionFragment, WirelessDescriptionFragment, SetupPortableDescriptionFragment and WelcomeFragment repeat the same pairing. WelcomeFragment also uses 114 for SmartWifiOffDialog. A typo on either side would silently drop the user's answer.

I'll use constants on MultiroomDialogFragment, WIFI_TURN_ON_DIALOG_REQUEST_CODE and SMART_WIFI_TURN_OFF_DIALOG_REQUEST_CODE. They must be compile-time constants (static final int), because they appear as switch case labels. I'm putting them in a shared dialog class rather than defining a private constant in each fragment, since several fragments and BaseSetupFragment's super.onActivityResult all route the same code. They need to keep the values 112 and 114 so behaviour is unchanged. Other codes such as 113 in WirelessDescriptionFragment stay as they are for now. The existing comments still mention "112" and should probably be reworded. A test should confirm that dismissing the dialog on each setup screen still reaches the matching handler.